Every list adapter in the app (the chat screen, the chat list, notifications, saved stories, voice notes, bookmarks, phrase details and categories) builds its rows on a shared base type named MessageAdapterBase. The name suggests it exists only for chat messages, and that misleads anyone reading a story or notification adapter. The shared row base should have a neutral name that says it is a general adapter item, used the same way everywhere. Row types, ad slots and rendering must stay exactly as they are.

Right now ChatAdaptor keeps its rows in an ArrayList typed to MessageAdapterBase. LeftItem, RightItem, NativeItem and NativeItemRight all extend it and override itemType() and the bind method. The other adapters follow the same pattern: BookItem, DetailItem, StoryItem, NotificationItem, VoiceNoteItem, BookmarkNoteItem, and their various ad items all extend the same class. The base class is clearly general-purpose, since it is just a row that reports a view type and binds a holder. The only issue is the name, which ties it to messages.

I am renaming it to AdapterItem rather than adding a new base beside the old one or a typealias. Keeping two names would leave both in use and keep the confusion going. In ChatAdaptor the change is just the element type of items and the supertype of the four nested classes. Nothing else in the class should need to change, because the members it calls keep their signatures. Every other adapter changes the same way. The base class file also needs renaming, and any Java or Kotlin callers probably need a look, such as code that reads the @JvmField items lists or names the old type directly.

Since items is a @JvmField, outside code that declares a variable of the old element type will fail to compile until it is updated. That is the main thing to sweep for. The refactor should not change behaviour, so a build plus the existing adapter tests should be enough. A useful check is that ChatAdaptor still returns the same itemType for left, right and native rows, and that the ad items still bind their stored ad.